On the City screen, scrolling into the cities under a letter does not show that letter in the pinned header. The current-section lookup only succeeds when a row's upper-cased text is itself a letter entry. It should find the letter header of whichever section contains the row, so the pinned header tracks scrolling correctly.

Right now getCurrentSectionPosition takes the item at the given position, upper-cases it, and looks for the first entry in mListItems equal to that string. That only returns a letter header when the row is itself a letter header, such as "A". For a city row like "鞍山" upper-casing changes nothing, the first entry equal to it is the row itself, and the method returns the city's own index. So the pinned header can't resolve the section for any city row.

mListSectionPos already holds the index of each letter header. I'll walk it and keep the last index that is ≤ position. That makes a header return itself and a city return its letter. It returns -1 only when no header comes before the position. I'm not doing a string prefix match because city names are Chinese and don't start with their pinyin letter. I should also probably check that mListSectionPos is rebuilt whenever the search filters the list, since filtering changes the row positions. A test should jump into a section, for example to 兰州, and check that the pinned header is visible and reads "L".